A range-mode float query (one with a scope period pair) fails outright when there is no period table for the formula's period type. The month path copes with that case, and range mode should too: that formula gets its own failure message and the other formulas in the batch still compute.

In the non-month branch of FloatQueryContext, the start and end period lookups call periodTable.get directly with the formula's fiscal year and the first and second scope periods. The existing comment admits this path requires a period table, unlike the month branch. When periodTable is null, for example when the organisation has no book and so no period type to resolve, this throws a NullPointerException. That probably breaks the whole batch, when it should only mark the one formula as failed.

I'll guard both lookups with a null check so that startPeriodDyn and endPeriodDyn become null. The ids derived from them then become 0, matching how the month branch behaves, and I'll rewrite the comment to say this. I'd rather not throw here, because the missing-book failure message is probably produced elsewhere. A test should use scopePeriod [2,3] with one organisation lacking a book. It should check that formula's "找不到组织编码…账簿信息" failmsg and confirm that a sibling formula still gets its amounts.